The image export options dialog, opened when PNG is chosen while sharing from the image library, has a checkbox that saves the chosen options as the default. Its label should say exactly that, "Save these options as the default", and a test should lock the wording down.

The existing test in ExportJobTest opens the share flow and clicks exportFormatPng. It then finds the "image-options-dialog" fragment and checks that the view just before image_export_dialog_quality reads "image-export:format:jpeg-quality". It casts the fragment only to DialogFragment, so it can reach the dialog's views but not the fragment's own fields. The checkbox's text is never checked, so nothing confirms the label matches what the box does. Going by the comment I'm writing, checking the box probably leads to exportWithChosenOptions.

I'll cast to ExportOptionsDialogFragment and keep the result in a local, so the quality lookup and the new check use the same instance. That gives me direct access to firstCheckBox, which is simpler and less fragile than walking the dialog's views to find it. The new assertion compares firstCheckBox's text with "Save these options as the default". It fits in this test because the dialog is already open there. The quality-label assertion stays as it is. If the string resource differs, the label itself needs changing to match.